The fragment that builds the one-price order dialogs and wheel pickers casts the result of every findViewById call to its widget type: WheelView, EditText, TextView and LinearLayout. With the current SDK these casts are redundant, and the IDE and lint flag each one. The warnings bury real issues in the build output, and the casts make the view-lookup code wordier than it needs to be. The wanted outcome is that these lookups carry no unnecessary casts and raise no redundant-cast warnings, while every dialog and picker behaves exactly as it does now.

This fragment builds several small UIs from inflated layouts. There are two wheel pickers that inflate R.layout.wheel_view and pull out a WheelView. There are dialogs built from popview_addinvoice, popview_addpeople and popview_orderinfo, which fetch EditTexts, TextViews and a LinearLayout. Every one of these lookups writes an explicit cast in front of inflate.findViewById or view.findViewById. The casts date from when findViewById returned a plain View.

Since API 26, findViewById is generic: it is declared as returning a type parameter bound to View, so the compiler infers the target type from the assignment. That makes the casts dead weight. Lint and the IDE report them as redundant, and that noise is what I want gone. I'm assuming the project compiles against SDK 26 or later. The redundant-cast warning only appears under that condition, but I should confirm compileSdkVersion before relying on it. With an older compile SDK, dropping the casts would not compile.

There are other options. I could suppress the inspection, but that hides the problem rather than fixing it. I could move to view binding or a helper that wraps the lookups, but that is a much larger change touching layouts and build config, and it is out of proportion for a warning cleanup. I'm leaving the declared local types as WheelView, EditText, TextView and LinearLayout. Keeping them lets inference pick the right type, and the code reads the same as before. I'm also keeping the final modifiers on wv, et_invoice, et_name and et_mobile, because the anonymous listeners later in these methods capture those variables.

Behaviour does not change. The generic method still performs an unchecked cast at the point of assignment, so a mismatch between the layout XML and the declared type still fails with a ClassCastException at runtime, just as the explicit cast would. The null behaviour is also unchanged. If an id is missing from the inflated layout, the variable is null, and the following call fails the same way it does today, for example ll_con_price.setVisibility, wv.setOffset or et_invoice.setText. The statement order stays as it is as well: setOffset, setItems and setSeletion on the wheel, and the visibility toggle on ll_con_price.

The scope is limited to the lookups in these dialog and picker methods. I'll search the rest of the fragment for other casted findViewById calls so the warnings are cleared consistently. Anything beyond this file can be handled separately. Other parts of the code do not need to change, since the change affects only local variable initialisation.

Testing is mostly about regression. The build should compile cleanly, and lint should report no redundant casts for these lookups. On a device, the key check is that each dialog and picker still opens and works. The year wheel and the seat wheel should show their items starting at selection 0. The invoice dialog should prefill from mInvoiceTitle. The passenger dialog should prefill from mPassengerName. The order-info dialog should show the type, price, time, seat and invoice text with ll_con_price visible. If an instrumentation or UI test exists for these flows, it should confirm that each dialog shows its prefilled fields and that the confirm and cancel buttons respond.